When the risk feed is torn down, positions are deactivated and removed, but any bond positions keep their bond quote and primary/secondary bond generic tick subscriptions on the shared contract. The tick listener then keeps receiving updates after shutdown. Bond subscriptions should be released when the feed is torn down.

In this teardown path, after the dependencies are disposed, the loop over `positions.getAll()` removes each position and calls `executor.setPositionActive(position, false)`. After that, `unresolvedPositions` is cleared so the retry timer finds nothing. Nothing in the loop releases market data. Bonds are subscribed elsewhere, probably where a position is resolved. The bond quote and the `TorleRel.PRIMARY_BOND_TICK` and `SECONDARY_BOND_TICK` generic ticks on the `IBMarketRule` stay attached to `tickListener`. That keeps the listener alive and keeps updates flowing into a manager that has already shut down.

I'll do the release inside the existing loop, because it already visits every position at the moment it is retired. For each one I look up the contract in the client's contract cache by conid. The contract can be missing from the cache, so I skip when the lookup returns null. I only unsubscribe when `ProductCategory.of(secType)` is `Bond`, because other product types don't have these subscriptions. I still need to check that unsubscribing a listener that was never added is harmless, for example for a bond that never finished resolving. A test should tear down a feed holding a bond position and confirm that `tickListener` no longer receives bond quote or bond tick updates.